The refit purchase-choice listener calls the activity's refit completion step by a name that no longer matches the upgrade flow it belongs to. Its behaviour should stay the same, but it should follow the activity's upgrade-confirm naming so the refit listeners stay consistent and keep compiling together.

RefitPurchaseChoiceListener is attached to the BuyDialogManager that RefitConfirmDialogListener spawns. When onFrameSelected receives cardIndex 2, it reaches through confirmListener.activity and calls finishRefit(). Any other index is ignored. The activity's upgrade entry points are being renamed together, with finishRefit becoming onUpgradeConfirm and restartRefit becoming onUpgradeClick. Once that happens, this call no longer resolves, and the class Javadoc's {@link RefitActivity#finishRefit()} points at a method that does not exist.

I am keeping this a pure rename. The 2-only condition stays, and so does the path through confirmListener.activity. I update both the call and the Javadoc link, because a stale link would break doc generation. RefitSelectionListener and RefitConfirmDialogListener make the same call and need the same edit. Any remaining callers of finishRefit elsewhere still need a look. A test should check that index 2 triggers onUpgradeConfirm exactly once and that other indices do nothing.